When the user-info response carries an authEndTime that is not a plain number, loading personal data fails outright and the screen gets an error. Any other unformatted value should be passed through as received, so the rest of the profile still loads.

Today fetchUserInfo maps the api.userV2 response. Inside that map, when result is present, it replaces authEndTime with TimeUtils.formatTime(authEndTime.toLong()). toLong throws NumberFormatException on non-numeric text. That exception escapes the map, so the whole stream errors and the observer never gets the user data. A single bad field costs the user their entire profile.

The smallest fix is toLongOrNull. When it gives a value, I format it. Otherwise I leave authEndTime as received. I prefer this over a try/catch around the map, because a catch would either swallow unrelated failures or still drop the entity. I also prefer it over substituting a placeholder, which would hide what the server actually sent.

MineModelImpl and InfoModelImpl do the same conversion, so they need the same handling. In InfoModelImpl the field is nullable, so null must pass through too rather than hitting !!.

A test should feed a numeric string and expect formatted text. It should feed non-numeric text and expect the original string with a successful emission.